In ParticleSystem, spawnParticle takes its last two arguments as data1 and data2 and stores them in particle slots 20 and 21. The names say nothing about what those values control. The parameters should say what they mean, as the menu's particle code now does, so readers stop guessing.

Right now spawnParticle takes the first inactive slot and writes its arguments into the particle array. The last two, data1 and data2, go into indices 20 and 21. The menu particle initializer writes the same layout and is now being renamed. There, [18] holds an explode timer, [20] an explode count and [21] an explode duration. Slots 20 and 21 here probably mean the same thing, so I'm renaming data1 to explodeCount and data2 to explodeDuration to match. That lets the two particle paths be read side by side. I'm leaving tag and layer alone. The menu calls [18] an explode timer, but I haven't confirmed that this class's [18] means the same, so that rename can wait.

This change is names only. The signature keeps the same order and types, the same indices get written, and the catch that swallows exceptions stays as it is. Callers pass arguments by position, so none of them need to change. A test should confirm that spawning a particle still puts the last two arguments into slots 20 and 21 of the chosen slot.